The repository classes (TestRepo, PersonalRepo, RealNameRepo, AccountRepo and others) import and return a type called rx.e_2 instead of RxJava's Observable, so they do not line up with the rest of the Rx code and are hard to read. Separately, TestRepo.loginOne appears to send the fixed coordinates in the wrong order. Both should be corrected so the repositories compile against the real Rx API and send correct location values.

Every repository method here returns rx.e_2 and imports that name. It is unclear what e_2 is meant to be, but the methods just hand back whatever the service call returns, and those service calls probably already produce rx.Observable. I will replace the import with rx.Observable and change each return type, keeping the generic arguments exactly as they are. Wrapping or casting would only hide the mismatch, and the method bodies do not change. The same rename applies in PersonalRepo, RealNameRepo, AccountRepo and the other repositories. Any callers that name e_2 in a variable or subscriber type also need a look.

In TestRepo.loginOne, the fixed values after "Android" are "39.9047253699" and then "116.4072154982". 39.9 looks like a latitude and 116.4 like a longitude. I believe the service expects longitude first, so I will swap them. I still need to confirm that against the parameter order of TestService.loginOne. I will also check loginTwo so both login paths send the same order, since loginOne's comment says loginTwo sends the same values. A test should check that loginOne passes 116.4072154982 in the first coordinate position and 39.9047253699 in the second, and that each repository method returns an Observable.